When comparing schemas, an index on the same columns under a different name should come out as an alter (a rename) with a complete statement. Today the rename is reported as a drop, and its statement lacks the terminator. This leads to misclassified and malformed output.

The rename method in AbstractIndex builds "ALTER INDEX <schema-qualified name> RENAME TO <wrapped new name>" into a StringBuilder. It then wraps the result in a DropObjectDefine and passes sb.toString() unchanged. Anything that looks at the define's kind will therefore treat a rename as a drop. The statement also never goes through terminate, so it lacks the trailing semicolon that other statements probably get. The fix is to return an AlterObjectDefine, which is already in the same result package, built from this.terminate(sb). The object type and simple object name stay as they are.

I'm keeping the change local to this method and not changing how callers classify defines. Callers and output formatting that might handle drops and alters differently still need a look. The test should rename the target's index on the same column to IDX_OLD and compare against the source. It should assert a single MISMATCH INDEX line: the full quoted ALTER INDEX … RENAME TO "IDX_ORDERS_CUSTOMER" ending in a semicolon.